When a page inside the app's web view asks for the device's location before the app has a location fix, that request never gets an answer. The page waits forever or gives up, even after the customer grants location and the device is found. Such requests should be held until the location is known and then answered.

Today the web view's chrome client gets onGeolocationPermissionsShowPrompt from pages such as help/delivery. It seems to decide only from the current location state. If the location is still loading, or permission has not been granted yet, it probably drops the callback or replies too early, so the page is never told it may proceed. I want the chrome client to keep the pending origin and callback. It should then watch LocationTracker's state, probably through its observable value, and call the callback with allow once a fix comes in. Asking the user again, or refusing at once, would break pages that ask as soon as they load. The welcome screen has the same loading-then-ready problem, and its activity should probably use the same deferred approach.

The test should check that no answer is given while the location is unknown. It should then grant ACCESS_FINE_LOCATION, start the location observer for the main activity, simulate a fix and settle, and check that the first answer is true. Still to check: the answer should come only once, and the held callback should not outlive the web view.